The account view action turns away users who hold both the SDAdmin and SDAccountAdmin roles, while it should only reject users who hold neither. Also, after an assign request has written its Success/Failure reply and closed the writer, the action still goes on to load CI info and forward to the account view page. Assign requests should stop once the reply is written.

Right now the role check compares the two isUserContainsRole results with ==. That sends the user to AuthError whenever both results match, so a user with both roles is refused along with a user with neither. The comment above it even describes this "exactly one" behaviour. What is wanted is to let the user in if either role is present, so I will reject only when SDAdmin is missing and SDAccountAdmin is also missing, and reword the comment to match.

The two assign branches write "Success" or "Failure" to the response writer and close it. After that, control falls through to setCIInfoPropsInRequest and mapping.findForward("accountview"). That means extra work and a forward attempt on a response that is already written. Returning null at the end of each branch tells Struts the response is finished. The comment after those branches, which says they reach this point, has to be changed too. A test should cover all four role combinations, and should check that an assign request gets back null with no forward and does not call setCIInfoPropsInRequest.